StateActionHandler mixes unrelated jobs: draw clipping, GraphicsLayerScope alpha updates, and the note-link event that resolves a note id to a display title and posts it. The note-link behaviour should live in its own handler so each class has one purpose. What users see must not change.

Today ComposeLambda10 remembers a StateActionHandler built with kind 1 in one place and kind 4 in another. Both kinds run the same code. They cast the argument to a String id and find the first NoteMetadataEntity in the state list whose noteId equals it. They take its title, or an empty string, and strip every "[" and "]". An empty result falls back to the default title. Then they post a Pair of that title and the id to Diagnostics.events. Those two cases are moving line for line into StateActionHandler2. The two call sites here should construct StateActionHandler2 with the same state and the same byte kinds, 1 and 4. Those values probably still select the note-link branch in the new class, though the switch in StateActionHandler2 needs a check.

I keep the kinds unchanged rather than renumbering them or merging the two duplicate branches, so the move stays mechanical. The remember logic, keyed on composer.changed(firstState), stays the same. I still need to search the whole project for any remaining StateActionHandler built with kind 1 or 4. After the move, those kinds would fall into the alpha default branch and break at the cast. A test should click a link and assert the posted pair, including the fallback title when no note matches or the stripped title is empty.